The viewer's test classes each carry their own copies of the same plumbing. They start the viewer with the example plug-in, close it afterwards, look up the frame, menus and menu items, find option-pane dialogs and popups, and read the details list. They also use a private way of running code on the event thread. The copies are drifting apart. PluginWindowTest's New Window check finds the second frame by scanning every window, which can pick up the wrong one. I want PluginWindowTest to use one common set of helpers so the viewer tests behave the same way and flake less.

PluginWindowTest sets up each test the same way. It makes a new home and a "rep" folder, registers the example there and starts the viewer with a -screpository argument it builds by hand. Teardown borrows ViewerStartTest.closeViewer. Under the tests sit about a dozen private helpers: frame(), support() (which reaches into Viewer's _vsupport field by reflection), menus, menu, item, texts, details, names and dialogSaying. Every event-thread call goes through ui, a wrapper that calls edt off the event thread and runs the callable directly on it. TreeDetailsTest and ConnectionsTest have their own copies of much of this, and ViewerTestSupport is the natural home for all of it. That class now has startWithExample, repArg and program, and imports the Swing, AWTEventListener and window-event types the shared helpers need.

So I replace the setup with startWithExample() and the teardown with the support's closeViewer(). The local helpers go in favour of the shared ones: frame, support, menu, item and menus; list() instead of details(); column(0) instead of names(); dialogSaying; and popup() instead of the inline loop over Window.getWindows() looking for a JPopupMenu. Every ui call becomes edt. That only works if the shared edt runs the callable directly when it is already on the event thread, as ui did. TreeDetailsTest now calls press inside edt, which suggests it does, but I still need to check edt itself before I rely on it. The now-unused imports go with the helpers: SCViewerSupport4, File, JMenuBar, JOptionPane and SwingUtilities.

The shared texts helper takes a popup menu rather than a JMenu. Its callers therefore pass getPopupMenu() for the Tools ▸ Example submenu and the File menu, and for Help. A JPopupMenu is also what the context menu hands back, so one helper covers both cases. The Help and View menus fill themselves only when they open. Today that opening is written inline as setSelected(true) then setSelected(false). I fold it into opened(menu), which returns the menu, so viewItem becomes a single line.

The riskiest test is the New Window one. It clicks the item and then takes the first showing JFrame that is not the first window. That can return a frame left over from earlier in the run, or nothing, if the new window is not yet showing when the loop runs. Instead I use openedWhile around the click and take the JFrame from the windows that actually opened during it. That ties the result to the action, not to whatever happens to be on screen. After the position check I also call up(second) before selecting. The plug-in's menu follows focus to a window, and the second window must have its own focus before the assertion that its menu bar holds Example. Otherwise that assertion depends on whether the window manager focused the new frame.

I leave the assertions alone: the Reverse ordering, the "Example" submenu after a separator, the Help items order, the status-bar texts, the four rows under Charts and the chart pixels. Local helpers that are really specific to these tests also stay: select, example, output, status, header and rows. Only their event-thread wrapper changes.

The tests should still pin down the same behaviour as before. Running them is the check that the shared helpers are equivalent. In particular, the new window must appear at +25,+25 from the first and show the plug-in's menu and Output panel once it is focused and Example is selected. The context menu and File menu must both carry the Example entry.